The comments on the clock-in settings model describe the stored start and end times as "H:mm" text, yet the same comment admits that values like "9:5" are saved unpadded. The documented format should match what is actually stored, stated briefly, so readers are not misled about zero-padding.

SetTimeModel keeps startTime and endTime as strings. The hour and minute getters go through the private helper part, which splits on ":" and returns the number at the given index. It returns 0 for a null time and, per its current comment, also when the part is missing or not a number. The class comment calls the format "H:mm" and then says the pickers write unpadded values such as "9:5". That is self-contradictory. The accurate format is "H:m", with neither field padded, and part already parses that form. Naming a picker in the model's comment also ties the model to a caller it does not control.

I am only rewording the two comments: the class comment becomes a single line stating "H:m", and part's comment is shortened while still noting that it falls back to 0. Parsing logic stays exactly as it is, so no test changes follow from this file. Any existing checks that "9:5" gives hour 9 and minute 5 should keep passing.